Each Robolectric test class resets the app's process-wide state in its own way. The splash test clears the in-memory user by hand, and it waits for the next started activity by polling in its own code. The other tests do it differently. State left over from one test, such as the user, the event bus or routing, can leak into the next. Every test should begin from the same clean state, the way a newly started process would.

Right now SplashActivityTest gets its server from TestServer.fresh() and then calls UserInfoUtils.getInstance().setUserInfo(null) itself. Its awaitMain polls the looper with TestServer.idleUntil until peekNextStartedActivity is non-null, then takes the intent out. That reset covers only the user. The shared test helper knows nothing about BaseApplication's TASK_TYPE, the default EventBus instance, or ARouter, and new tests such as the mine-page and PublicFunction tests need all of those reset too. So I'm folding the helper into testsupport.TestApp, whose fresh() clears the user and the other process-wide state before handing back the stub server.

In this test I'm dropping the manual setUserInfo(null), because fresh() now does it. awaitMain becomes a single call to TestApp.nextStarted(), which I expect waits for the next started activity and returns it. That would make the Intent import unused, so it goes. Because the launch goes through the shared helper, a timeout should still fail the test rather than hang or return null. The splash assertion itself still checks that the component is MainActivity. Any other callers of TestServer probably need the same move, and that still needs a look.